The loading-dialog helper in the app utils package is named DialogUtils, which is too generic. It only shows and dismisses a loading dialog. Rename it to LoadingDialogUtils so its purpose is clear. Every activity that uses it, including the device rename screen, must keep compiling and behave exactly as before.

Right now DeviceModifyNameActivity imports com.zenrinex.whome.app.utils.DialogUtils. It calls DialogUtils.showLoadingDialog(this) in c_() and DialogUtils.dismissLoadingDialog() in c(). These are static calls on the helper, and the name says nothing about loading. Once the helper is called LoadingDialogUtils, this activity needs its import and both call sites pointed at the new name. The method names and arguments stay the same, so this is a reference update only. Behaviour does not change.

The same edit is needed in every other caller. That includes DefenceSettingActivity, DetectorSettingActivity, GatewayInfoActivity, EzBindDeviceActivity, MonitorListActivity and the settings screens. Some of them use showLoading/hideLoading rather than c_/c. A few also move from ImageLoaders to ImageLoader at the same time. I'll search the project for any remaining DialogUtils references, since one stale import breaks the build.

No new test is needed beyond a clean compile. A quick check that the spinner still appears and disappears on this screen confirms the wiring.